When records are loaded from the local database, several integer fields come back with the wrong values. For category records (Bi_ds), the softid, parent number, display position and sort order are all wrong. For operators (sys_oper), the softid and role id are wrong. For items, item_size is wrong. The values look like small fixed numbers that are identical on every row. Anything that depends on these fields then misbehaves, such as parent/child category trees, category ordering, which categories are displayed, and operator roles. These fields need to hold the actual stored values.

The loaders in `sql` walk a cursor and build objects such as Bi_ds, sys_oper and the item records. For string and double fields they read the value properly, for example `cursor.getString(cursor.getColumnIndex("cls_no"))`. For the integer fields they pass `cursor.getColumnIndex(...)` straight into the setter. `getColumnIndex` returns the column's position in the result set, not the row's value. So setSoftid, setParent_no, setPos_disp, setDs_sort, setRole_id and setItem_size all receive a column ordinal. That is why every row gets the same small number. It compiles without complaint because the ordinal is already an int.

The fix is to wrap each of these calls in `cursor.getInt(...)`, which is the same pattern the string and double fields already use. I considered adding a small helper for reading an int by column name, but I'll stay consistent with the surrounding code. The change is mechanical and easy to review across the two Bi_ds loaders, the sys_oper loader and the three item loaders that set item_size.

One thing goes beyond the wrapping. The Bi_ds loaders read the sort value from "ds_sort", but the neighbouring fields come from "cls_no" and "cls_name". That suggests the query selects class columns, and the sort column is probably "cls_sort". Under the old code the bad name didn't matter much, because getColumnIndex just returned -1 and that went into the setter. Once the value is read with getInt, -1 would throw or behave badly depending on the cursor implementation. So I'll read "cls_sort" instead, and I still need to confirm that the table or query behind these loaders really has that column. I should also check that "parent_no" and "pos_disp" exist in the same result set, because any missing name now fails loudly instead of silently storing -1.

On edge cases, `getInt` on a NULL column returns 0, which is acceptable for these fields. If item_size or parent_no were ever stored as text with non-numeric content, SQLite's conversion would also give 0, but these columns are almost certainly numeric. I'm assuming the setters take int. The code compiling today with an int argument supports that, but if any setter actually takes a long or string I'd need to look again. parent_no is an int while ds_no is a string, so whatever compares parent to child categories probably needs a look to confirm the types line up.

Nothing else has to change in the callers, since the object fields keep their types; they just start holding real data. Code that might have silently worked around the constant values, such as sorting by ds_sort or filtering on pos_disp, will behave differently from now on. That is the intended result, but it's worth a quick check of the category tree building and the operator role checks.

A test should insert a few category rows with distinct softid, parent_no, pos_disp and cls_sort values into an in-memory database, run each loader, and assert that every object carries its own row's values rather than a repeated small constant. The same goes for operators with different role_id values and items with different item_size values. Including a row with NULL in one integer column would pin down the 0 fallback.